The shared app-context helper in the utils package is now a Kotlin property instead of a getter function. The health-plan reminder worker still imports and calls the old function, so it no longer compiles. It needs to use the helper again so reminders can keep posting.

HealthPlanWorker reads the task id, pid, type, time, title and message from its input data. It then builds an Intent aimed at NotificationClickReceiver, passing the old getContext() helper from com.dw.chopstickshealth.utils, and attaches those values as extras. With the helper now a property, that import and call break. The fix is to import the property and pass it to the Intent constructor. Everything else in the worker stays the same. PlanProgressAdapter needs the same swap for its ContextCompat.getColor calls, and I should probably search for any other callers of the old name.

The worker could use its own applicationContext instead. I would rather keep every caller on the one shared helper than switch strategies piece by piece. One thing to check is shadowing: a bare context could resolve to a member of the enclosing class rather than the imported property. That probably does not happen in a ListenableWorker, but the adapters deserve a quick look. A test should confirm that the Intent still targets NotificationClickReceiver and carries the TASK_ID, TASK_PID and TASK_TYPE extras.